In the vcard edit screen, the method that copies the user's edits into the shared vcard and announces them is called hideActionBar. It has nothing to do with the action bar, so readers of the pick callbacks and the edit result callback are misled. It should be renamed to say what it does, with no change in behaviour.

Right now hideActionBar in VcardEditActivity builds a VcardEventData, switches on editType, and writes the edited values into the shared vcard. Its own Javadoc already says it copies the edits and announces them. The name is the only thing wrong. It is called from the height picker callback, but only when userInfoLayout is not shown. It is also called from EditVcardCallback just before activity.finish(). The comment in showHeightDialog also mentions it, because that is where the picked height string goes through Integer.parseInt.

I will rename it to applyEdits and keep it final with package visibility, so EditVcardCallback can still reach it. I will update the showHeightDialog comment and the call in EditVcardCallback. Other callers inside the activity probably exist too, so a project-wide search is needed so that no call to the old name is left. This is a pure rename and the body stays the same. No new test is needed beyond a build. Existing behaviour checks, such as that picking a height updates the vcard when the user-info layout is hidden, should pass unchanged.